The composer type that every composable entry point and lambda receives goes by the opaque name u21. It shows up all over the codebase in signatures and casts, including the aurora helpers, the animation utilities and many menu and item lambdas. Readers cannot tell what the parameter is. It should carry a descriptive name everywhere, with no change in behaviour.

Today AuroraBackground, AuroraOverlay, auroraPhase and isAnimationEnabled all take a u21 composer. So do animateFloat and animateValue, and the lambdas implementing c21, e21 and ThreeArgFunction cast their Object argument to u21 before calling methods like a0, f, R, O and j on it. I want to rename the type to ComposerAdapter, which says what it does. This is a pure rename. No method names, group keys such as 558509398 or -412868028, dirty-flag arithmetic or hd5.c calls change. Each reference to u21 has to be updated consistently: parameter types, local casts, and the comment in StorageClearAction that names the cast target.

A type-alias-style wrapper or a subclass would leave two names in circulation and would break the casts from Object, which must target the runtime class or one of its supertypes. So a full rename is simpler and safer. The type's declaration and every other file that imports or casts to u21 need the same update, and I still need to check the files not yet touched so nothing keeps referring to the old name. The compiler will catch most misses. Any reflective or string-based reference to the class name would not be caught, so that needs a search. A test should confirm that composables like AuroraBackground still render and that auroraPhase still animates as before, so compilation and existing UI tests are the main check.